The device collector hub is built only from the feature gate, so it has no access to the per-category device feature collectors that need the Application. Device feature collection cannot reach those collectors as things stand. The hub needs them, built lazily from the app, to collect each category.

Right now the deviceCollectorHub slot in WaveContext is a lazy that builds DeviceCollectorHub from the FeatureGate alone. The collectors for each DeviceFeatureCategory live in LazyServiceLocator, which takes an Application and holds eighteen lazy values, so the hub has no path to them. I am giving the hub a second constructor argument, a LazyServiceLocator built from getApplication() inside the same lazy. That way the Application is only read when the hub is first used, not when the static field initializes. Each collector stays lazy inside the locator, so categories that consent or the gate blocks are never built.

DeviceCollectorHub's constructor has to accept the new argument, and any other place that builds a hub probably needs updating. A test should confirm that getting the hub resolves the locator's collectors in category order and that nothing is built before first access.